The district picker on the pickup-point management screen keeps its current selection in a text label whose field name, mTView, says nothing about what it holds. That label is the screen's only record of the chosen district. The search button checks it against the "请选择区" prompt and passes it on as "qu", the point query uses it, and the dropdown is sized and anchored to it. Anyone reading the code has to trace every use to learn this. The field should have a name that says what it is, with no change in behaviour. The sibling goods-point screen's naming should line up with it too.

Right now the activity binds R.id.textView4 to a field called mTView. That one view does a lot more than display text. When the default point loads, both branches of the obberel_district check write "请选择区" into it. The imageView1 search handler compares its text to that prompt to decide between showing a Toast and starting SearchPointManageMent with the text as the "qu" extra. The selection handler writes nameList.get(pos) into it. bindData builds the my_dsd_ziti_1.php?district= query by appending its text. showSpinWindow sets the popup width from the view's width and anchors the dropdown to it.

So the label is really the selected-district state for the screen, and the name mTView hides that. The comments around bindData already speak of "the label text that showDistrict just wrote", so the code's own prose treats it as a district label. The identifier should match: I'll call it districtLabel.

I did think about a different fix, which the code almost invites: keep the chosen district in its own String field and treat the TextView as display only. That would untangle the prompt-string comparison in the search handler. But it changes behaviour. The search guard, the request parameter and the "qu" extra would all read from a new source, and the two could drift apart if one write path were missed. That is a bigger change than I want here, so I'm only renaming the field. I'm also leaving the layout id textView4 alone. Renaming it would mean touching the layout resource and anything else that refers to that id, which is beyond this change.

The risk in a rename is missing a use, especially the implicit one in bindData. There the view's getText() is concatenated straight into the URL string, and that's easy to skip past when searching by eye. The compiler will flag any leftover reference to the old name, so a clean build shows the rename is complete. Nothing else in the logic moves: the prompt string, the Toast with its 3000 duration, request code 100, and the visibility swaps between lin_default and point_list all stay as they are. In the goods-point activity, the method that updates the label and reloads points is being renamed from selectDistrict to showDistrict, and the dialog's onClick and onItemClick are updated to call it. That brings both screens' wording into line with the comment's "showDistrict" vocabulary.

Since no behaviour should change, the checks are the existing flows. Tapping search before choosing a district still shows the "请选择区" Toast. After picking a district from the popup, the label shows nameList.get(pos), the point list appears, the request carries that district, and the search intent's "qu" extra equals it. The dropdown still opens under the label at the label's width.